The enum for a campaign application's status (INITIAL, SCREENING, APPROVAL, REJECTED, DECLINED, END, RE_APPROVAL) has a generic name, ApplicationStatus. Nothing in the name ties it to campaigns, so it reads as if it could describe any application or request. That makes the guide callback, the banner mapping and the status view models harder to follow, and it invites mix-ups with other status types. Please give the enum a campaign-specific name everywhere it is used. Behaviour must stay exactly the same: every banner status should still lead to the same screen.

Today the guide callback reads the status from the CampaignBanner side effect and treats a missing banner or a missing status as INITIAL. It copies that status into the status view model unless the view model already holds RE_APPROVAL. It then switches on the banner status. Cases 1, 2 and the null (-1) path show END when isExpired holds and otherwise the form. Case 3 shows SCREENING and case 4 shows APPROVAL. Case 5 reopens the form for a resubmission (or shows END if expired) when the view model holds RE_APPROVAL, and shows REJECTED otherwise. Cases 6 and 7 show DECLINED and END. The default branch casts its argument to the status enum and does nothing when it is null. All of this runs on a type called ApplicationStatus, which says nothing about campaigns.

The problem is only the name. The enum is shared by the banner mapper, CampaignDetailViewModel, CampaignInfoScreeningView, CampaignApplicationInfoFragment and the guide fragment's showStatus. The generic name hides which domain it belongs to, and more status-like types such as a processing state for operator change requests are arriving. I will rename the type to CampaignApplicationStatus and keep every constant and its order as they are.

I prefer a straight rename to other options. One would be adding a campaign alias type and converting between the two. The other would be leaving the name and relying on comments. Conversion would double the places where a status could drift, and comments do not help at the call sites where the type is read. Since the constants and their order stay the same, ordinal-based lookups keep working unchanged. That matters for the switch-map class, which fills an int array from values().length and the ordinals of SCREENING through RE_APPROVAL. It has to point at the renamed enum, or it would index the wrong type. Its field name still mentions ApplicationStatus; that is cosmetic, and I will leave it unless it causes confusion.

Edge cases are about keeping behaviour, not adding any. A null banner status must still become INITIAL in the callback. In the mapper, an unknown or missing value must still fall back to INITIAL through findByValue over EnumSet.allOf. The RE_APPROVAL guard compares by identity, which is fine for enum constants as long as both sides use the renamed type. The default branch's cast is the risky spot. Any caller still passing the old type would fail at runtime, not at compile time, so I need to check everything that invokes this function with a status object. The same goes for the cast of statusLiveData's value in the info fragment.

Beyond this callback, these also need the new name: showStatus's parameter and its REJECTED colouring check, CampaignDetailViewModel's status field and its INITIAL default, the screening view's APPROVAL comparison, the info fragment's import and cast, and the mapper. Any remaining imports of the old name elsewhere probably need a look as well. What should happen to the old companion holder is unclear, since nothing seems to call it; I will check before removing it.

A test should fix the mapping from each banner status to the status passed to showStatus, with isExpired both true and false. It should check the null-banner and null-status fallback to INITIAL, and that RE_APPROVAL is not overwritten by the banner's status. It should cover case 5 in both its RE_APPROVAL and REJECTED paths, and that the default branch ignores null. A mapper test over every status value plus an unknown string would confirm the enum still round-trips.